A click dispatcher branch in the music screen expects the play toggle under a different name than the one the music fragment binding exposes. As things stand that branch cannot reach the toggle. The binding should expose the same toggle under the name the dispatcher uses, so music play and pause work from that path.

Right now FragmentMusicNewBinding has a single field for the play toggle, togglePlay, which the constructor sets from its AppCompatToggleButton argument. The click dispatcher branch I'm wiring up looks for a field named toggleSwitch. SystemVolume is getting getSelectedId, isActive and setActive as thin wrappers over its music methods for the same branch. I could rename togglePlay, or add an XML view with that id, but both would break existing callers of togglePlay or change the layout. The least intrusive fix is a second final field that points at the same view object. I'll assign it in the constructor from the same togglePlay argument so the two fields can never drift apart.

The constructor signature stays the same, so any bind or inflate code that calls it probably needs no change. That still needs a look. The one edge case is that both names must refer to the identical instance. A test should check that binding.toggleSwitch is the same object as binding.togglePlay, and that toggling through either name changes the checked state seen by the other.